In the teacher appointment page provider, the block-list options object is held in a variable named `citiesCityListCourseBlockVo4`. That name has nothing to do with cities or courses, and it misleads anyone reading the page setup. The variable should get a name that says what it holds. The page must behave exactly as it does now.

In `AccountMyAppointment_Teacher` the page builds a `CommonApiData` of type "block_list". It then configures a `BlockListApiOptionsV2` that sets `RvUi` to 0 and `mUniqueName` to "RecommCircleListBlockVo", and uses the `appointment.institutionsGetListByFilter` URL. It marks that object as the main block and attaches it as `itemApiOptions`. The object sits in `citiesCityListCourseBlockVo4`, a name that is unclear here and probably just carried over from similar page code. The sibling providers (`AccountMyAppointment`, `AccountMyAppointment2`, `RechargeRecordPage_linka`, `AccountMyCache`) use the same name. I'm renaming it to `blockListApiOptions` in all of them so they stay consistent.

This is a pure local rename. Each assignment keeps its value and its order, so the configured block is identical. I thought about extracting a shared helper for this repeated setup. I'm not doing it: not every page sets the same mix of fields and request params, so a helper is a separate decision. Because nothing should behave differently, a test only needs to confirm that the page options still contain the same block type, unique name, API URL and `isMainBlock` flag.